Several listener callbacks in TXTRTCLiveRoomModule take a single-letter parameter named `s`. This hides whether the string is a log message, a room ID or a user ID. The parameters should carry descriptive names so the callbacks read clearly. Behaviour and the event names sent to JavaScript must stay exactly the same. This is a naming cleanup only.

Each of the listener overrides onDebugLog, onRoomDestroy, onAnchorEnter and onAnchorExit passes its single string argument through CallbackUtil.onKeepAliveCallback with a fixed event name and mEventCallback. The argument is called `s` everywhere, so a reader has to guess what it holds. From the callback names, I take onDebugLog's argument to be a log message, onRoomDestroy's a room ID, and the anchor enter and exit callbacks' a user ID. I'll rename them to message, roomId and userId. Renaming a parameter in an override doesn't affect the signature Java matches against the listener interface, so nothing outside the method body needs to change.

I'm leaving the event name strings and the mEventCallback field alone. Only the local name changes, and it must also change in the argument passed to onKeepAliveCallback, or the code won't compile. The same cleanup is happening in the beauty module, where method-local variables wrongly use the m prefix that's meant for fields. There's no runtime behaviour to test. A compile check is enough, plus a quick check that the event payloads JavaScript receives are still the same strings.